Progress bars and other views are hidden and shown by passing bare numbers like 8 and 0 to setVisibility, which readers must decode. The calls should use the named Android visibility constants so intent is clear and the code is easier to maintain and review.

In SampleDataListener the progress bar is hidden in three places by calling setVisibility(8) on activity.progressBar. Each call sits behind a check that the view is non-null and that getVisibility() equals 0. The 8 means View.GONE, but nothing in the code says so. Across the codebase the same literals appear in listeners, observers and runnables, and some files carry comments just to explain them. Replacing 8 with View.GONE and 0 with View.VISIBLE makes the meaning plain. The values are identical, so behaviour does not change.

In this file I only swap the setVisibility arguments. The getVisibility() == 0 comparisons could become View.VISIBLE as well, but I keep this pass to the setter calls. View is already used as a type here, so no new import is needed. Files that lack android.view.View need the import added. A test only needs to confirm that the bar still ends up GONE after the data callbacks run.